The click handlers in the `update` activity have unreadable names, such as `$_on_setOnClickListener_i0d2d4d9236` and `$_onClick_i0d2d4d9236`, and their callback parameter is called `p1`. Nothing in those names says which view a listener belongs to. Anyone reading or changing the screen has to trace each name back through `_$_viewAutomaticSettingEvent` to learn that it handles `wb3`, `kp1` or `update_v`.

The listeners and their handler methods should have descriptive names tied to the view they serve. Their behaviour should stay exactly the same. The same cleanup is being done in sibling activities, so the codebase should end up consistent.

Right now `_$_viewAutomaticSettingEvent` wires three views to listener fields. The `TextView` `wb3`, the `CardView` `kp1` and the `RelativeLayout` `update_v` each get a field whose name ends in an opaque hex-like suffix. Each field is an anonymous `View.OnClickListener` whose `onClick(View p1)` just passes the view to a private method with the same suffix. The `update_v` and `kp1` handlers are empty. The `wb3` handler holds the real logic: it reads text through `st.xdbj` and `st.wb(...).zf()` and builds a `download` from `_APPINFO`. The names carry no meaning, and that is the only problem. Nothing is functionally wrong.

I'll rename each field to a view-based name: `wb3ClickListener`, `kp1ClickListener` and `updateVClickListener`. The handler methods become `onWb3Click`, `onKp1Click` and `onUpdateVClick`, and `p1` becomes `view`. This follows the scheme being applied in `vj` (`an8ClickListener`, `dx1ClickListener` and so on), so the activities match. I'm keeping the two-level structure of field plus private method rather than collapsing to lambdas or putting the logic inline. That keeps the change a pure rename, and it leaves the empty handlers as obvious places to add behaviour later.

Edge cases are few. The fields are declared after the method that references them, but they are instance fields, so they are still initialised before `_$_viewAutomaticSettingEvent` is called. Renaming does not change that order. The names are `private`, so nothing outside the class should refer to them. Still, I should grep for the old suffixes, in case reflection or generated glue looks them up by name. The body of `onWb3Click` must stay byte-for-byte identical. A test, or at least a manual check, should confirm that tapping `wb3` still starts the same download flow, and that tapping `kp1` and `update_v` still does nothing and does not crash.